The VIP free-card dialog sets up the poster share banner's page spacing by calling DensityUtil through a short, unclear method name. The project's density helper now offers descriptive dp-to-pixel conversions. The dialog should use that form so the code compiles against the helper and reads plainly.

In VipFreeCardDialog, posterShareBanner.x takes two pixel values converted from 8 and 35 dp with the dialog's context. The conversion currently goes through DensityUtil.a. That name says nothing about what it does, and the project's DensityUtil class exposes dp2px, dip2px, dpToPx, dpToPxFloat and px2dp. No method is named a, so this call site has to move to one of those. dp2px fits best. It takes a Context and a float, which matches the 8.0F and 35.0F literals directly, and it returns an int rounded by adding 0.5 after multiplying by density. dpToPx takes an int and dpToPxFloat returns a float, so neither matches as cleanly.

I am assuming the old a did the same dp-to-px conversion. That is worth a check so the spacing stays the same. The rest of the banner chain is left alone. Other callers of the old short names probably need the same rename. A small test could pin dp2px, for example that 8 dp at density 2 gives 16 px.